The animation resource class labels its two name tables as slot names and event names. The draw helpers are likewise called attachment and event-attachment draws. That does not match what the tables hold. The first table names nested animations that get loaded and preloaded. The second names images that get prepared. Anyone reading the render or preload paths has to work this out from the call sites, and the 1-based versus 0-based indexing comments only add to the confusion. The fields, helpers and comments should describe what they hold. Loading, drawing, memory accounting and unloading must behave exactly as they do now.

Today the loader checks the version, then reads two string tables from the stream, each prefixed by a short count. Each string adds its length times two plus 64 to memoryBytes. The first table lands in slotNames and the second in eventNames. The preload switch shows what they really are. In case 1 it resolves a name from slotNames[slot - 1] into frameData and passes frameData.name to load(...).preload, which is probably this class's own loader, so that table lists child animations. In case 2 it resolves from eventNames[slot] and passes the name to CachedImage.load(...).prepare, so that table lists images. The draw side mirrors this. drawAttachment pulls from slotNames and drawEventAttachment from eventNames, and both feed Renderer.renderNested when a label comes back.

Nothing here is functionally broken. The problem is vocabulary. "Slot", "event" and "attachment" suggest a skeletal-animation model this code does not implement. Someone following case 1 and case 2 in the draw dispatcher has to trace into the helpers to learn that one draws a nested animation and the other an image. I want the names to carry that: animationNames and imageNames for the fields, and drawAnimation and drawImage for the helpers. That is the same vocabulary I'm bringing to the composite resource class, which also holds animation and image name tables. The two classes should read the same way.

I considered leaving the fields alone and adding comments at each use. Comments drift, though, and the misleading identifiers would still show up in every stack trace and search result. A plain rename is cheaper and clearer. I'm not touching the switch cases or adding constants for the case numbers. That would widen the change beyond naming, and the helper names already make case 1 and case 2 readable.

The detail I must preserve exactly is the indexing asymmetry. The animation table is read with slot - 1 in both drawAnimation and the preload path, and the image table is read with the raw index in preload and in drawImage. The existing comments explain this in slot and event terms, so I'll reword them to say animation names are indexed from 1 and image names from 0. The arithmetic stays untouched. The stream read order stays the same too: the first table read becomes animationNames and the second becomes imageNames. The on-disk format does not change, and so neither does the version check against 150. unload() still nulls both tables and sequences, releases memoryBytes through MemoryManager and zeroes it. Only the field names in it change.

Both fields and both helpers are private. Every reference should be inside this class: the constructor loops, the preload switch, the two helpers, the dispatcher's case 1 and case 2, and unload. The compiler will catch any I miss. I still need to check whether anything reads these fields reflectively or by name, such as debug dumps or tooling. That seems unlikely, but it is worth a search before I finish.

A test should pin down that behavior is unchanged. After loading an animation resource, the nested animation referenced by a case 1 entry and the image referenced by a case 2 entry should resolve to the same names as before. Preload should request the same child animation and the same image. The memory figure registered with MemoryManager should be identical, and unload should release it and leave the tables null.